The layout code in this fragment places views with RelativeLayout rules given as bare integers such as 3, 2, 12, 13 and 14, and comments have to explain what each number means. That is hard to read and easy to get wrong: a reader cannot tell "below" from "above" without looking up the Android constants. I want every rule in this file written with its named RelativeLayout constant, so the code explains itself. Comments that only decode the numbers should go. Screen layouts must look and behave exactly as they do now.

Right now every RelativeLayout rule in this fragment is passed as a raw int. addSubheaderView and addSubheaderLayout stack each new subheader with addRule(3, lastSubheaderId). showProgressBar centres the spinner with addRule(13, -1). showMessage and showMessageView anchor the message under the last subheader with 3, over the banner with 2, or to the parent bottom with 12. Their image is centred with 13, and their text sits under the image with 3, also centred horizontally with 14 in showMessageView. createContentView puts the shadow over the banner with 2. Several comments and Javadoc blocks contain sentences that exist only to say "rule 3 is BELOW", "rule 13 is CENTER_IN_PARENT" and so on. That is a sign the code does not explain itself.

The fix is a plain substitution: BELOW for 3, ABOVE for 2, ALIGN_PARENT_BOTTOM for 12, CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14. These constants have exactly those values in the framework, so the compiled behaviour is identical. I keep the existing call shapes. The single-argument addRule(verb) overload stays single-argument, and the explicit -1 subject in showProgressBar stays as it is. The anchors also stay the same: lastSubheaderId, bannerId and imageView.getId(). That way nothing about which views attach to which changes. I could have added local aliases or a helper that builds the params, but that would add indirection for no gain. The framework already names these values, and a reader recognises RelativeLayout.BELOW at once.

The comments need care rather than deletion wholesale. The Javadoc on showProgressBar and showMessage still carries real information: one bar only, the 200 dp top padding pushing the spinner below centre, the banner-or-bottom fallback, and a null view meaning contentLayout. I only strip the number-decoding sentences from them. The same goes for the inline comments in addSubheaderView and the shadow setup in createContentView. The shadow comment keeps its note about the height being a third of the padding but no longer names rule 2.

Some things are edge cases only in the sense of keeping them intact. showMessageView adds BELOW only when a header exists and is not faded out. Both message methods choose between ABOVE bannerId and ALIGN_PARENT_BOTTOM on bannerId > 0. Those conditions stay untouched. The file already refers to RelativeLayout by its simple name, for example as the return type of showMessage, so the constants resolve without a new import. The layout params keep their fully qualified android.widget.RelativeLayout.LayoutParams spelling.

Other numeric literals in this file also have named equivalents: -1 and -2 for the LayoutParams sizes, setOrientation(1), setGravity(1), and the text colour. I am keeping this pass to addRule calls so the change stays easy to check. Those could be a follow-up. Other fragments, including ContentScreen, ScheduleListFragment, SessionFragment, DatePagerFragment and ScheduleFragment2, use the same raw rules for subheaders, banners and floating buttons. They should get the same treatment at the same time for consistency. Any comment there that still decodes a number is probably worth revisiting too.

Since the change is meant to be a no-op at runtime, a test should pin down the rules arrays. For showMessage, with bannerId positive, getRules() should hold bannerId at ABOVE and lastSubheaderId at BELOW. With no banner, it should hold TRUE at ALIGN_PARENT_BOTTOM. The progress bar params should have CENTER_IN_PARENT set to TRUE. A subheader's params should have BELOW equal to the previous lastSubheaderId. Checking these before and after confirms that the layouts are unchanged.